On the personal info screen, a failed avatar image compression gives the user no feedback at all, and choosing a city can crash the app when the selected sub-region index falls outside the province's children list. Users should see an error message asking them to retry, and picking a city should never crash.

Right now the compression callback's onError is empty, so when compression fails nothing happens: the user gets no message and the throwable is lost. I'll print the stack trace for debugging and show a toast via ToastHelper asking them to retry. In the city picker, both the display text and cityCode index province.children!! directly with selectedSubPos. If that position is stale or out of range for the chosen province, this throws IndexOutOfBoundsException. Switching to getOrNull(selectedSubPos) gives an empty subName and an empty cityCode instead of crashing. That matches how the code already handles a null name, and the branch that already sets cityCode to "".

I'm keeping the existing null check on children rather than restructuring the branch. A test should select a province with fewer children than selectedSubPos and confirm there's no crash and cityCode is empty. It should also simulate a compression error and confirm the toast appears.